The date-modification test in WorkOrderEvaluationTest digs through the started activity's view tree for a WebView and reads the URL it last loaded. That ties the test to how the web page renders. The test should only check that tapping the date-modification button opens the page for the right order, with operType=1 in the URL.

Right now the test taps the title bar and the date-modification button. It then walks the decor view of the started activity with a recursive findWebView helper and compares shadowOf(web).getLastLoadedUrl() with base + "wo/" + id + "?operType=1". So the assertion depends on the target activity building a WebView and calling loadUrl during setup. What the detail screen actually chooses is the URL it puts into the launch intent. Checking started().getIntent().getStringExtra("url") tests that choice directly and no longer cares how the web activity lays itself out. I should still confirm that the web page is launched with a "url" extra holding the full address, query string included.

After this, the helper has no callers, and the WebView import is no longer used, so both come out. View and ViewGroup stay imported, probably because other code in the file uses them. The second half of the test stays as it is: after AfterSaleStandIn.advance moves the order to status 4, tapping the button again must show the toast "当前状态不支持操作". The updated assertion should still pin the exact URL, order id and operType query included.